randShuffle does not reliably return a rearrangement of its input: elements can go missing or show up twice in the result. A shuffle should only change the order and keep exactly the same elements. Callers depend on that, so the shuffle needs fixing.

randShuffle splits elems into a front part, hd, and a back part, tl, at a randomly chosen position. My reading is that the two locals do not agree on where that position is, probably because each one draws or works out its own index. If hd stops at one index and tl starts at another, the parts overlap or leave a gap. That duplicates or drops elements. I want a single random draw. hd becomes take of elems up to a ThreadLocalRandom index in the range [0, length), and tl becomes drop of elems by hd's length. I could also add a separate local that stores the index. Deriving tl from hd's length avoids an extra attribute and guarantees both parts split at the same place. Because the index is strictly less than length, tl always keeps at least the chosen element. An empty elems list would make nextInt(0) throw, so I still need to check that the function's empty case never forces hd.

The output is random, so the test must not depend on order. It shuffles a list of six distinct integers, sorts the result with the Integer Ord instance, and checks the string against the sorted input. Any lost or duplicated element changes that string. A fixed expected order would make the test flaky.